In the export node's routine that builds export queries and returns node attributes, there are two problems. Wide-table query attributes are added again on every pass of the export loop, so the attributes collect duplicate entries. Also, if anything fails partway through, the nodes locked by the flow's task sequence stay locked. Wide-table attributes should be added once, and the locked nodes should always be released.

Right now the method creates a TaskSequence, `maTasks`, and sets the campaign code on it through the flow. It reads the export DO list and walks each export, building a query per loop count. Inside that loop it calls `FlowUtility.addWideTableQueryAttributes(getWideTableQueries(), nodeXAttrs)` on every pass, so the same wide-table attributes are merged into `nodeXAttrs` as many times as there are passes. At the end it calls `unlockAllNodesInTaskSequence(maTasks)`, but only on normal completion. An exception from `buildNodeExportCccData` or `buildExportQuery` skips the unlock and leaves the nodes locked.

I will guard the attribute merge with `loopCount == 1`. The first pass adds the attributes and later passes reuse them. That way the merge stays beside the code that needs it, and I do not have to hoist it above the loop and handle the null and empty list branches separately. I will wrap everything from reading the export list to the end in try/finally, with the unlock in the finally block, so the exception paths also release the locks, as the "insufficient information" path already does. The same method exists in another version of this class and needs the identical change. Tests should check that with several loop passes the wide-table attributes appear only once, and that when a query build throws, the task sequence's nodes still get unlocked.